The ADK-side StreamPackager still calls its delegate (fcwstrm) through an older method set: the Update2/Final2 variants, mixed-case setters such as SetUserId and setHomeDir, and the exception-throwing StrmExtractUpdate/Final for the "Ex" path. That path drags FcwPkgException into the public signatures of StrmExtractExUpdate and StrmExtractExFinal. The stream packager now sits in the fcwpkg package and works in ADK types. The wrapper should build against it, forward each call to the delegate method of the same name, and let ADK callers see only DalrinexAdkException.

Right now this class is a thin forwarding layer over fcwstrm. Most methods translate names as they pass through. SetHomeDir goes to lower-case setHomeDir, and the lower-case setters (setUserId, setUserName, setContentName, setEtc1 to setEtc5, setWriterName) go to capitalised Set* methods. StrmPackagingUpdate/Final and StrmExtractUpdate/Final go to the "2" variants, which declare no checked exceptions. StrmExtractExUpdate/Final go to the plain StrmExtractUpdate/Final, which can throw FcwPkgException, so the class imports that type and declares it in two public signatures.

The stream packager class has moved into com.dalrinex.fcwpkg.packager. It now imports DalrinexAdkException and DalrinexPackagerJNI from the adk package and extends DalrinexPackagerJNI, as this wrapper does. Its method shape probably matches this class one-for-one now. So the translation table here is stale, and the FcwPkgException dependency leaks a lower-layer error type into the ADK API. The fix is to make each wrapper method call the delegate method with its own name: SetHomeDir to SetHomeDir, setUserId to setUserId, StrmPackagingUpdate to StrmPackagingUpdate, StrmExtractExUpdate to StrmExtractExUpdate, and so on. FcwPkgException then leaves both the import and the throws clauses.

The existing code hints at another route: keep calling the 2-variants and the exception-throwing pair, then catch FcwPkgException and rethrow it as DalrinexAdkException. I don't want that. It keeps two parallel method families alive on the delegate just for this wrapper. It adds exception translation in a class meant to be pure delegation. It also keeps the Ex and non-Ex paths tangled, because the non-Ex StrmExtractUpdate currently serves as the Ex implementation. Same-name forwarding keeps the two paths separate and makes the wrapper easy to check by eye.

There are edge cases to confirm against the relocated class. StrmExtractExUpdate/Final on the delegate must declare at most DalrinexAdkException, or this won't compile. The non-Ex StrmExtractUpdate/Final and StrmPackagingUpdate/Final must keep the no-checked-exception, return-value error style that the 2-variants had, because the wrapper methods declare nothing. Some methods have bodies I'm not touching: setWriterId, setWDeptId, the NX10 init, StrmExtractExInit (which still calls StrmExtractInit), and StrmExtractInitData. They still need a look to confirm their delegate names also line up. The fcwstrm field's declared type also needs checking. Both classes are named StreamPackager, so inside the adk package an unqualified reference resolves to this class, and the field probably needs the fully qualified fcwpkg type.

Callers also need attention. Any code that catches FcwPkgException around StrmExtractExUpdate or StrmExtractExFinal will stop compiling once those methods no longer declare it, because catching a checked exception that can't be thrown is an error. Those sites need to drop that catch or fold it into the DalrinexAdkException handling. Removing a checked exception from a signature does not break callers that only propagate it.

A test should pin down two things. The first is the signatures: through reflection, StrmExtractExUpdate and StrmExtractExFinal should report DalrinexAdkException as their only declared exception type, and nothing from the fcwpkg exception hierarchy. The second is the forwarding: with a stub or recording delegate, each public wrapper method should invoke the delegate method of the identical name with the same arguments and return its result unchanged. That covers SetHomeDir's int return, the byte[] results of the Update/Final pairs, and the Ex pair being kept separate from the non-Ex pair.